The home tab can get stuck loading. If the main home request is refused by the server, gets no reply, throws while its response is parsed, or is skipped because there is no connection, the progress bar and the pull-to-refresh spinner can stay up and the content stays hidden. The user should always get the content back along with a message. Also, each time the screen restarts, the home tab adds another listener for the reload broadcast. Only one should be listening, and only while the screen is started.

getHomeData() calls showProgress(true) before the main request. The only place that hides it again is manageResponse() when the status is "1". Other paths leave it up. The onFailed callback is empty. When the status is not "1", the code only shows a snackbar with msg. The catch branch shows "UNKNOWN_ERROR". The offline branch stops the spinner with setRefresh(false) but never calls showProgress(false). In every one of these cases the content stays hidden behind the progress bar, and in most of them the refresh spinner keeps turning too.

I'll make each exit path end the loading state itself. The onFailed callback, the non-"1" branch and the catch branch will each call setRefresh(false) and showProgress(false). The offline branch gains showProgress(false). onFailed will also show the something_went_wrong string so the user knows the request failed. Each path keeps its own message, so I'm adding these calls path by path rather than trying to share one cleanup. I'll also fix the comment above showProgress(true) to match.

The reload receiver is registered in onStart. onDestroy is empty, so nothing ever unregisters it, and every restart stacks one more. I'll unregister it in onStop to pair with onStart. Doing it in onDestroy would still let restarts pile up receivers.

One catch: the static HomeFragment.fragment may survive between tests while still started on an earlier test's screen. Tests that open the main screen should probably clear it first. A test should cover a refused request, an unanswered pull, and an offline pull, checking each time that the content comes back. It should also check that exactly zero reload receivers exist after stop and exactly one after starting again.